The subtitle text colour of the collapsable search toolbar is read from the styleable array by a bare position (2) instead of by its named attribute. That position no longer matches the subtitle colour attribute, so a colour set in XML may be ignored or swapped for another attribute's value. The subtitle colour should come from its own attribute, falling back to white when it is absent.

In initAttrs, every other read from the TypedArray uses a generated constant such as RandstadSearchCollapsableToolbar_randstad_search_collapsable_text_subtitle. The subtitle colour alone uses the literal index 2, and the comment above lists indices 0, 1, 2, 4 and 5, which skips 3. The styleable's attribute order probably changed at some point, so index 2 now points at some other attribute rather than the subtitle colour. A literal index breaks without warning whenever attributes are reordered or added, while the generated constant always follows the declaration. So I'm switching to RandstadSearchCollapsableToolbar_randstad_search_collapsable_text_subtitle_color instead of picking a new number. I'm also changing the comment to say indices 0 to 5, keeping the note that recycle happens only after every read.

The fallback stays R.color.white through getResourceId, and resources.getColor is still called with context.theme. One edge case remains: getResourceId returns the default when the attribute is absent and also when its value is not a resource reference. If XML gives a raw colour literal instead of a resource reference, this read still won't pick it up. I'm leaving that as it is. A test should inflate the toolbar with a subtitle colour attribute and check that the subtitle's text colour matches it. It should also check that white is used when the attribute is missing.